The centered-text list item model, and its sibling models, cannot be read or maintained. They extend and call into the Epoxy library and Kotlin's function types through short, meaningless names (a base class called t_2, lifecycle hooks called a, b, c, e, f, a text holder whose fields are d and e, callbacks typed as li.a_2<zh.n_2>). Nobody can tell which hook is bind, unbind or addTo, or check the code against the library's documented API. I want these models written against the real Epoxy and Kotlin names, with the same behaviour, so they can be reviewed and changed with confidence.

Today CenterTextListItemViewModel extends com.airbnb.epoxy.t_2 and implements f0_2. It overrides single-letter methods. One pair, a and b, call v with "model was changed" messages. c adds the model to an o_2 and then throws "A value is required for setText" when bit 3 of assignedAttributes is clear. f does a partial bind against a previous model. h builds a CenterTextItemView with full-width, wrap-content params. u clears both click listeners. The setters call p() before they mutate anything. The behaviour is sensible, but none of these names say which framework contract they fulfil. The click callbacks are typed li.a_2<zh.n_2>, which by shape is a no-argument function that returns Unit.

The cause is that the file refers to library types and members through names whose meaning is unclear. The fix is to map each one to its Epoxy or Kotlin counterpart. t_2 becomes EpoxyModel, f0_2 GeneratedModel, c0_2 EpoxyViewHolder, o_2 EpoxyController, s0_2 StringAttributeData and li.a_2<zh.n_2> Function0<Unit>. The methods map by role. a and b are handlePostBind and handlePreBind, v is validateStateHasNotChangedSinceAdded, j is getSpanSize and c is addTo. f and e are the two bind overloads, h is buildView, i is getDefaultLayout and l is id. s and t are the two visibility callbacks, u is unbind, k is getViewType and p is onMutation. The same mapping applies across the input-code, suggestion and shortcuts-carousel models, so one vocabulary covers them all.

I could keep the bodies word for word and only swap identifiers. That would leave a few spots that poke at internals. setText writes the holder's d and e fields directly. I'll route that through StringAttributeData.setValue(CharSequence), which expresses the same intent without relying on field layout. setTextRes already maps cleanly to setValue(int, Object[]). The resolved text comes from toString(context), in both the full bind and the partial bind. In addTo, the model currently calls addInternal on the controller and then d. I'll call super.addTo, which I expect reaches the same addInternal path, followed by addWithDebugValidation. That equivalence still needs a look in the Epoxy version we depend on. setTextOverload currently calls m(charSequence), which I read as the CharSequence id overload, so it becomes id(charSequence).

There are edge cases to keep intact. The partial bind in bind(Object, EpoxyModel) must still fall back to the full bind(CenterTextItemView) when the previous model is another type. getDefaultLayout must keep throwing UnsupportedOperationException for programmatic views. getViewType stays 0. The text check in addTo stays after the controller add, as it is now. I'll update the comment in the full bind to point at bind(Object, EpoxyModel) rather than "f".

This is a cross-file change. The builder interfaces probably still declare setOnClick and setOnTextClick with the old function type, so they need the Kotlin Function0 signatures too. The suggestion model's icon loading calls d8.e_2.d(...).p(...).Q(...), which reads as Glide.with(...).load(...).into(...). The carousel model's pair and function types map to Pair, Function0, Function1 and Function2. The CenterTextItemView setters should also be checked against the new callback types.

A test should pin down several behaviours. Adding the model without setText or setTextRes throws "A value is required for setText". A text set through setTextRes is resolved against the view's context at bind time. A literal CharSequence set through setText reaches the view unchanged. A partial bind against an identical model leaves the text alone, while a changed text triggers setText. Unbind nulls both listeners. Mutating the model after it is added still trips the validation messages in handlePreBind and handlePostBind.